When the collage in the two-photo grid screen cannot be written to storage, the app still shows "Image Saved to …" and, on share, still builds a share intent pointing at a file that was never written. The user is told the image was saved when it wasn't, and the share sheet gets a broken or missing attachment. The save path should only report success after the image is actually written. On failure it should tell the user plainly that the image could not be saved. Share should not offer a file that does not exist.

Right now saveCollageImage renders collageLayout into a thumbnail bitmap, builds a name from the current time, assigns savedFile, and immediately shows the "Image Saved to" toast. Only then does it register the ContentValues and open a FileOutputStream to compress the PNG. Any exception in that write is caught and printed, but savedFile keeps pointing at the intended path and the success toast has already appeared. The share listener calls saveCollageImage and then unconditionally wraps savedFile in Uri.fromFile for an ACTION_SEND chooser, so a failed write still produces a share of a nonexistent file.

I'll move the success toast inside the try block, after out.close(), so it only shows once the bytes are flushed. In the catch I'll set savedFile to null and show a failure toast: "Oh Sorry! Image can not be saved, please try after some time." The share listener then checks savedFile before building and starting the intent. I prefer signalling through savedFile over changing the return value, because the method already documents that it leaves the file in savedFile. The save button and any back-confirmation path probably read it too, so null gives them a single meaning. I'll update the doc comment to say savedFile is null when the write fails. The MediaStore insert still happens before the write, and I'm leaving that ordering alone here.

The sibling frame activities get the same guard around sharing, so all three behave alike. A test should simulate unwritable storage, for example through ShadowEnvironment, and trigger share. It should assert that no chooser is started, that savedFile is null, and that the latest ShadowToast text is the failure message rather than the saved path.